The app's background sync of the signed-in account only handles shopping today. For an account with shopping access it sends the outbox and pulls the server's shopping changes, and nothing else happens. The group fund, finance and the session's records are never synced by the sync manager. A full account sync is wanted: group fund first, then finance and shopping, each only when the account has that access, then the session step. Without an area's access, that area's local data should be cleared. Users should see all their data kept current, not just shopping lists.

Right now `syncManager()` passes a lambda to `SyncManager` that calls `syncSteps` with the container itself. That function checks "shopping.access" and returns Done if the account lacks it. Otherwise it opens the account's database, builds a `SyncCoordinator` over `SyncRemote` and `ShoppingSyncApi`, and maps its `SyncResult` to an `AppNetworkState`. That is the whole pass. The other areas the account owns are never touched.

I don't want to keep adding hand-written access checks and steps to `syncSteps`. Instead I'll have the sync manager drive a `SyncRunner` and call `SyncStepsKt.sync(syncRunner(), accountId, continuation)`. `syncRunner()` follows the same synchronized lazy-singleton pattern as `syncManager()`, so every pass reuses one runner. I build it from:
- the database provider's source,
- the group fund's `ProviderFactory` 25,
- a `Dispatcher` over `codec.json`,
- the codec,
- `ProviderFactory` 26, 27 and 28, which probably serve the finance, shopping and session blocks,
- a `Flags` holding the access providers 23 and 24.

The container also gets factories for each step. `primaryBlock()` covers finance and `secondaryBlock()` covers shopping; the shopping one keeps the same coordinator/remote wiring as before but builds it lazily, so nothing is constructed until the step actually runs. `session()` covers the session step. `pushSyncerHolder` is a lazy `PushSyncer` over a `GroupSyncClient` on `GroupSyncApi`, an `ItemStore` and the clock. Once this is in, `syncSteps` goes away, and its `when` has to go with it: `SyncResult` is gaining `Timeout` and `Conflict`, and that `when` only covers the four old cases.

There are edge cases to settle. Under the old code, an account without shopping access just returned Done. Under the runner, a missing access runs the area's clearing block instead (`SyncBlock` kind 0 for finance, 3 for shopping), so local data really gets removed. That behaviour change is intended, but it needs a check. For now the finance and session syncers return Done without sending or fetching anything. The group fund therefore does the real new network work, and shopping still works as before. I should also confirm that `StepContext(null, codec, clock)` for the session step is acceptable wherever the mapper gets read.

Tests should pin down the following:
- `syncRunner()` returns the same instance on repeated calls.
- A sync pass from `SyncManager` goes through the runner and runs the group fund, then finance and shopping, then session, in that order.
- Shopping with access still calls `SyncCoordinator.syncAll` with a `Repository` on the account's database.
- Without finance or shopping access, the matching clear runs and the other steps still proceed.
- The new `Timeout` and `Conflict` outcomes map to sensible network states.